In the timesheet changes list, each changed row shows the old WBS code, location and total hours with a strike-through. When those old values are struck out, the text loses its other paint settings. Typically it is no longer anti-aliased, so it looks jagged or differs visibly from the text around it. The old values should still be struck through, but otherwise they should render exactly like the rest of the row. This matters because the comparison view is meant to read cleanly, and the degraded text makes it look broken.

Today the adapter's row binding marks old values with `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. It does this on both the value view and its label: `tv_wbs_code_old`/`old_wbs_code_text`, `tv_location_old`/`old_location_text` and `tv_total_hours_old`/`old_total_hour`. It happens in two places. The first is the branch where new and old values are compared field by field and a field differs. The second is a later branch where all three fields are struck and the new-side texts are set to an empty string. A comment beside the first call already notes the problem: `setFlags` replaces the paint's entire flag set with strike-through alone.

That is the cause. A `TextView`'s paint normally carries other flags, anti-aliasing being the most visible one. Assigning the strike-through constant on its own clears every one of them. The struck text therefore loses smoothing and whatever other rendering flags the view had. Only the struck views degrade, which is why they stand out against their neighbours.

The fix is to combine the flag with what is already there. I'll read the current flags and OR in `Paint.STRIKE_THRU_TEXT_FLAG`. I'll write the result through the `TextView`'s own `setPaintFlags` and read through `getPaintFlags`, not through the raw `Paint` object. I could instead keep `getPaint()` and call `setFlags(getPaint().getFlags() | STRIKE_THRU)`, since the existing code points that way. But mutating the paint behind the view's back bypasses the view's own handling. The view's setter is the supported way to change paint flags, and it should take care of invalidating the view when the flags actually change. Using it also makes each call read as a single statement about the view rather than about its paint. I'll replace the misleading comment with one saying the existing flags are kept.

The change has to be applied consistently. There are twelve call sites: six in the per-field comparison branch and six in the all-struck branch. The two total-hours calls there sit a few lines apart from the others after `tv_total_hours_old.setText(old_hours)`, so they are easy to miss. Each view should OR onto its own current flags, not a neighbour's, so each call reads from the same view it writes to. Nothing else in the binding, such as the background colours, `setText` calls or the equality checks, needs to change.

Edge cases are mild. ORing is idempotent, so binding the same view twice, for instance when the list rebinds a recycled row that was already struck, does not stack anything or alter other flags. The new code never removes strike-through, just as the old code never did. Whether the branches where values are equal reset strike-through on recycled rows is separate from this fix and still needs a look. Labels and values are handled identically, so they stay visually paired.

For a test, I'd bind a row whose old and new WBS codes differ and inspect `tv_wbs_code_old.getPaintFlags()`. It should contain `Paint.STRIKE_THRU_TEXT_FLAG` and still contain whatever flags it had before binding, anti-aliasing in particular. A test binding a row through the all-struck branch should check the same for all six old-value views. A third should bind the same view twice and assert the flags are unchanged after the second bind.